The shop order list misbehaves after scrolling and when promotions are applied. A recycled row's remark field can write its text into the wrong item, and it can stay disabled or show a delete button it should not. Deleting an item leaves some of its gifts behind. A gift of one material can overwrite the same gift under another line. Gift counts come out wrong when the cap or the amount is zero or the ratio is fractional, and one path can crash. Each row should show and save only its own data, and gift quantities should follow the promotion rules.

The remark field is the clearest problem. Each bind of a row calls addTextChangedListener with a new TextWatcher on the same recycled EditText and never removes the old one. The tag check on MaterID keeps stale watchers from writing, but the watchers still pile up, and every keystroke runs all of them. I plan to keep the current watcher on the view holder as remarkWatcher. I remove it before setTag and setText, then add the new one. That way the setText on rebind does not reach an old watcher at all. I keep the tag check as a second guard. Near it, setEnabled(false) is only called when isUseModifyFlag is false, and llDelete is only made VISIBLE when it is true. A recycled view keeps whatever state it had last, so I set both branches each time.

When a row is deleted, the loop over mSaleData removes the first gift whose PMaterID matches obj.MaterID and then hits break. The old comment says this is the last one in the list, so the loop probably runs from the end toward the start. If so, I can drop the break and removing by index stays correct, because the indices still to visit are not shifted. I still need to check the loop header before relying on that. A forward loop would skip the entry right after each removal.

When a gift is added, the replacement search looks only at MaterID. If two buy lines give the same gift material, the second line's gift overwrites the first. I add a match on PMaterID equal to obj.MaterID, so a gift is replaced only within its own parent line. Gifts of the same material under other lines are kept, and that fits the new delete behaviour, which now removes every gift tied to a parent.

The quantity promotions compare Rebateqty*rate against maxRebateqty while rate is still fractional. The quantity actually given, though, is (int) rate * Rebateqty. So the cap can win when the whole-multiple result would stay below it. In the three places with this pattern I truncate rate before the comparison, so the test and the result use the same number. The amount promotions have a different flaw. When maxRebateqty is 0, the ratio is always >= 0, so the cap branch sets loc_buy to 0. Elsewhere, a max of 0 is treated as no cap. I guard the cap branch with maxRebateqty>0. In the second amount path there is no Amount==0 check, so price1/Amount becomes Infinity or NaN. I add the same fallback the first path already has, which gives Rebateqty.

The line that sets isMgmtBatch from ttgTem reads it without a null check, even though ttgTem comes from a lookup that may find nothing. I copy the flag only when ttgTem is not null, and otherwise leave the default.

Tests should cover these cases. Scroll a list whose rows have different remarks, type into one, and check that only that item's remark changes. Toggle isUseModifyFlag and confirm that recycled rows are enabled or disabled, and that the delete button shows or hides to match. Delete a line with two gifts and expect both to be gone. Give the same gift material under two lines and expect two entries. For a quantity promotion, use a ratio like 2.5 with a cap between 2 and 2.5 times Rebateqty, and check that the cap is not applied. For amount promotions, check that a max of 0 gives the normal multiple, and that an Amount of 0 gives Rebateqty rather than a broken value.